The response parsing code builds several model objects (review tags, order and product ratings, review products, the store promo message, subscription cancel survey options, user notification settings) by naming constructor parameters at each call site. Those models are being reworked, and some parameter names will no longer match what these call sites use, so the parsing would stop building. Parsing should keep producing exactly the same objects from the same JSON, with every field filled from the same key as today, without depending on how those parameters are named.

Right now each parse branch in ResponseCallbackHandler builds its model with named arguments. ReviewTagModel gets id and label, ReviewOrderRateModel gets rateId, ReviewProductModel gets id, name, image, additional and rateData. ReviewOrderModel gets orderRate and productRate, StorePromoMessageModel gets msg and isShow, SubsCancelSurveyModel gets qo_id, and UserNotifSettingModel gets isEmail, isSms and isWhatsapp. Every one of those labels ties this file to a parameter name in the model. When a model's parameters are renamed, or the class is reshaped so named arguments no longer fit, the call site breaks even though the value and its position are unchanged. The same thing happens in the loyalty repository, where LoyaltyInfoModel is built with eleven named arguments.

The fix that touches the least is to pass the affected values by position. Renaming the labels to whatever the models end up calling them would only move the coupling. It would also have to be redone every time a model changes. Positional arguments depend only on declaration order, and I expect that order to stay put. Where a parameter keeps its name and is not part of the rework, I leave the label in place, for example status on ReviewTagModel, rate and question on the rate models, orderId on ReviewOrderModel, and text on the survey option. That keeps the call sites readable where they still can be.

Mixing named and positional arguments needs care. Kotlin only accepts a positional argument after a named one if it sits in exactly its declared slot. So in ReviewProductRateModel, pName has to be third, after id and rate. In ReviewOrderModel, listRate and uniqueProductList have to follow orderId in declaration order. I need to check each model's constructor order against these calls. I also need to confirm the Kotlin language level allows this mixing. If it doesn't, those calls have to go fully positional.

The real risk is values of the same type. UserNotifSettingModel takes three Booleans, so if I put the email, sms and whatsapp flags in the wrong order it still compiles and quietly mislabels the user's settings. The same goes for ReviewProductModel's name and image, both Strings. The promo message's text and its inverted break flag don't share a type, but the negation must stay on the second argument. So for each call I check that the JSON key I put in a slot matches the field that slot declares. That applies to the tag's revtag_id and revtag_label, revor_id, the three uorpd keys, and qo_id. The two notification-settings branches are identical and both need the same order.

Beyond this file, the loyalty repository's LoyaltyInfoModel call gets the same treatment, with eleven arguments to line up: points, level description, history type, both expiry values, two terms strings, the formula, two flags, and the reward item. In the same repository, productsById and products lose their private modifier. That probably serves some other change and needs a look there. Other call sites of these models elsewhere in the project may still use the old names and will need the same check.

A test should feed fixed JSON payloads through each parse branch and assert every field of the resulting object. It should include the notification payload with mixed values such as email 1, sms 0 and whatsapp 1, so that a swapped Boolean fails. It should include a promo payload with break true and check that isShow ends up false. Review products should use distinct name and image strings, and tags should use distinct id and label values. A similar check on the loyalty info parse would pin its argument order.